We have no test for quick start. Tapping a board group on the home screen opens its board list, and tapping a board there should seat the player in an existing waiting room of that board. Without a test, that matching can break without anyone noticing. The new test needs to open the board list and tap its first board the same way the existing board-list test already does.

Today the board-list test does everything inline. It waits for BoardListActivity to be started and builds it from that intent with Robolectric. It finds the RecyclerView inside the fragment's recycler_view container, waits until the first view holder exists, and clicks it. Then it waits for RoomActivity and asserts that the created room uses board config 11. The quick-start test needs the same steps (open the list, tap the first board, wait for the room) but ends with different assertions. I don't want to copy that fiddly view-walking code, so I'll pull the steps into a static helper, tapFirstBoard(Intent), that the other test can import statically. The helper stops at waiting for RoomActivity. Each test keeps its own assertions, and the board-config-11 check stays in the original test right after the call.

The quick-start test should then check that the waiting room now holds two players and that the server still has exactly one room. That proves the player was matched into the existing room rather than a new one being created.